The map view that parses and draws sweep maps has accumulated clutter that makes it harder to read than it needs to be. It builds throwaway objects only to print a timestamp, holds a region in a temporary before storing it, and floors and casts the boundary coordinates twice over. The wanted outcome is plainer code in those spots, with the same log output, the same stored bound region, and the same boundary points and extents. This matches a tidy-up happening elsewhere in the project, and it makes later work on map parsing less error-prone.

Today the view logs the start of map parsing and the start of path drawing by wrapping a millisecond timestamp in a StringBuilder built from String.valueOf. Concatenating the long directly produces the same text, so the builder is just noise. Likewise a new Region is assigned to a local and then copied into mMapBoundRegion. Nothing else reads that local, so I can assign the field directly without affecting the later clip and boundary logic.

The boundary loop is the part that needs care. It reads pairs from data, negates the y value, runs each through Math.floor and an int cast before storing it as a float, tracks x/y min and max, and then floors and casts again when building each Point. The second floor is redundant because the value is already whole. I want the coordinates taken as they are and a single int cast when creating the Point. Before I commit to that, I need to confirm the element type of data. If it is integral, the floors change nothing and this is a pure simplification. If it can hold fractions, a plain int cast truncates toward zero, while floor rounds down, so negative fractional values land one unit apart. The min/max and the x_length/y_length derived from them would also keep fractional parts. I should not accept that silently.

A test should feed a small coordinate array that includes negative values and check the resulting Points and the computed lengths. It should also include fractional values if the type allows them. The log strings should still read as prefix plus timestamp. Elsewhere in the same sweep, similar redundant temporaries and unchecked casts are being dropped, so I'll keep this file's edits in that same spirit.